The ceiling and floor helpers in d_2 carry leftover noise. Each copies its float argument into a temporary double and then calls Double.isNaN on it, throwing the result away. This should be removed so the two helpers read plainly, with the numeric results kept exactly the same.

Both a(float) and b(float) widen f into a local double d. Each then calls Double.isNaN(d) and ignores the result. Only then does it do the shifted truncation: add 16384.999999999996 (ceiling) or 16384.0 (floor), cast to int, and subtract 16384. The isNaN call has no effect, and the local adds nothing. In f + 16384.0d, Java already widens the float to double, so the arithmetic is the same without the temporary. I'll drop both lines and use f directly. This matches the cleanup of ignored calls and redundant casts in the other classes.

Behaviour must not move. NaN still casts to 0, so it still returns -16384, as before. The comment's limit of "valid above -16384" still holds. Tests should pin the documented cases: 1.2 gives 2 and 1.0 gives 1 for a, and -1.5 gives -2 for b. They should also check that a NaN input returns -16384 for both helpers.